The smart-code authed fragment no longer builds. Several shared helpers it relies on have been relocated or renamed across the app: the API error types, the dialog helper, the maintenance-screen type, the account-link and presenter helpers, the activity-transition helper, and the application's foreground-state accessor. The fragment still refers to them by their old locations and names. It should compile against the current shared code and behave exactly as before: same maintenance dialog, same screen transitions, and the same rule of not re-tracking screen views when the app returns to the foreground.

Today this fragment imports ApiError and ApiErrorCode from the api.response package, DialogHelper from view.dialog, WebPageType from common.WebPages, the account-link and presenter helpers from helper.dialog and helper.presenter, and ActivityStack from view.navigation. It also asks MyApplication for getProcessState() and compares the result against ProcessState.RETURNED_TO_FOREGROUND. Those are the old locations and names. The shared code has been reorganised, and the neighbouring SmartCode activities have already moved to the new helpers. This file is left pointing at symbols that no longer resolve, so the whole module fails to build.

The fix is a mechanical re-targeting, not a behaviour change. ApiError moves to api.model, and ApiErrorCode becomes a nested type of ApiResponse. DialogHelper now lives in common. The maintenance entry is DialogType.INFORM_MAINTENANCE, nested in common.PaymentMethodScreen, instead of WebPageType.INFORM_MAINTENANCE. AccountLinkReleaseNavigator moves under ui.dialog, and AccountLinkReleaseRequester and PresenterCleaner move under ui.helper. The transition helper is ScreenNavigator under ui.navigation, taking the place of ActivityStack. Every call site keeps its shape. PresenterCleaner.showDialogScreen still takes the activity and the maintenance type, and getInstance().applyTransition(getActivity()) is still invoked the same way. Only the class names change.

I considered keeping thin compatibility aliases under the old package names so this fragment could stay untouched. That would leave two names for each helper and hide the reorganisation, and other files are already being moved directly to the new names. Renaming the references here is simpler and keeps one source of truth. The sibling activities import from packages whose names are hard to read, such as f.c and h.d. I will point this fragment at the packages listed above and leave any reconciliation of package paths to a separate check, rather than guess.

Edge cases are mostly about keeping guards intact while touching nearby lines. The maintenance path still sets actionInProgress before doing anything, and it still checks getActivity() for null before showing the dialog and applying the transition. The how-to-use and deal-list navigations keep their null checks around applyTransition. In trackScreen, the condition keeps its structure: getContext() must be non-null, and the app's state must differ from RETURNED_TO_FOREGROUND. Screen views are then sent to the presenter and the analytics tracker, exactly as now. I have to confirm that AppState has a RETURNED_TO_FOREGROUND value with the same meaning as the old ProcessState constant. If the enum was restructured, the semantics of the tracking rule could shift silently.

Beyond this file, anything else still importing from api.response, view.dialog, helper.*, view.navigation, or using ProcessState or getProcessState() needs the same treatment. The remaining SmartCode screens and the other fragments are probably affected. I also want to check that ApiErrorCode in its new home keeps the constants this fragment switches on further down. A renamed or dropped code would still compile only if the name survived, and a near-match could change which error branch runs.

For tests, the most useful check is that the module compiles. Beyond that, a fragment test should pin down three things. The maintenance action shows the maintenance dialog type and triggers the navigator transition once. Tapping how-to-use or history starts the expected activity and applies the transition. trackScreen sends a screen view in the normal state and sends nothing when the app state is RETURNED_TO_FOREGROUND. If the null-activity and null-context paths can be exercised, they should stay quiet rather than crash.